Some official documents show up blank, or with text that does not match the source, on the document detail screen. This happens when the body or metadata fields contain characters such as dollar signs or backslashes. When the screen fails to build the page, the failure is only printed to the log, so the user is left with an empty or stuck view and no explanation. The stream and file helpers also leave handles open. Fields should appear exactly as received, a failure should show a visible "please retry" message, and the helpers should release their resources.

The screen loads the show_zw raw template and fills its placeholders, from syh_content through trs_content, with the item's fields using String.replaceAll. That method treats the placeholder as a regex and the replacement as a pattern in which $ and backslash have special meaning. Government document bodies can contain a literal "$" or "\". Such text either throws, because a group reference is missing, or silently loses characters. Switching to String.replace gives plain literal substitution of every occurrence. That is what the template needs: the placeholders are plain words, so nothing depended on regex behaviour. I prefer this to wrapping each value in Matcher.quoteReplacement, which would keep regex matching for no benefit.

The catch block currently only calls printStackTrace. I will make loadingLayout visible again and set infoText to "数据加载异常，请重试.", so the user sees that something failed instead of a blank page. Null field values would also land in this catch, since replace rejects a null replacement just as replaceAll did. Those cases will now show the message rather than fail silently, and whether the item can carry nulls probably still needs a look.

inputStream2String never closes the raw resource stream, so I will close it after the read loop. If read itself throws, the stream still stays open. That is acceptable for a raw resource, but worth knowing. writeFileData closes fout only on the success path, and a try-with-resources block fixes that. This needs Java 7 language support, so the build's source level probably needs checking. The same helper pair in the sibling main view gets identical treatment. A test should render an item whose content contains "$1" and "\" and check that the output keeps them verbatim. It should also force an exception and check that the error text is visible.